The drag touch listener that lets a view be moved around inside its parent depends on helper classes with opaque, unclear names (`k0`, `q_2`). No one reading the code can tell what they do. They also tie the class to packages the rest of the project is moving away from. Nearby code is already moving to the standard Kotlin runtime helpers. This listener should do the same. It must keep its behaviour exactly: parameter null checks, and clamping the dragged view so it stays inside its parent. The result is code that is readable and consistent with the rest of the project.

Right now `onTouch` and the constructor both begin with `k0.p(...)` calls on `view`, `event` and `context`, passing the parameter name as a string. Judging by that shape, these are probably non-null parameter checks. In the move branch, the new left and top positions are computed as `q_2.n(q_2.u(view.getLeft() + dX, parentWidth - viewWidth), 0)`, and the same for top with the heights. The comment above says the goal is to keep the dragged view inside its parent. So the inner call has to cap the value at the parent's far edge minus the view size, and the outer call has to floor it at 0. The names themselves say none of this, which is the whole problem.

The fix is to express these operations with the standard Kotlin runtime. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `RangesKt.coerceAtMost` replaces the inner cap and `RangesKt.coerceAtLeast` replaces the outer floor. I could use `Math.min` and `Math.max` instead. But other files in this same effort are switching to `Intrinsics`, `StringsKt` and `CollectionsKt`, so using the Kotlin runtime helpers here keeps the style uniform and the mapping one-to-one. That makes the intent easy to verify against the old form.

The order of the clamping matters and I'm keeping it. The cap is applied first and the floor to 0 last. So when the view is wider or taller than its parent, making `parentWidth - viewWidth` negative, the result lands at 0 rather than at a negative offset. Swapping the nesting would change that edge case, so I won't. The `view.layout(l, t, viewWidth + l, viewHeight + t)` call and the surrounding try/catch stay as they are. The touch-slop setup from `ViewConfiguration` in the constructor is also untouched.

Beyond this class, I still need to check the project for any remaining references to the old `m.*` helper packages. Once the last callers are gone, those imports could break the build. I should also confirm the Kotlin stdlib is on this module's classpath, which it almost certainly is, given the `kotlin.Metadata` annotation already in use.

A test should pin down the clamping. Dragging past the right or bottom edge should leave the view flush at `parentWidth - viewWidth` or `parentHeight - viewHeight`. Dragging past the left or top edge should leave it at 0. A view larger than its parent should end up at 0 in that dimension. Passing null for `view`, `event` or `context` should throw immediately, naming the parameter, just as before.